Gameplay code is full of bare numbers: the ball speed cap of 18 and the damage-type codes such as 3 for shotgun. Their meaning is unclear and they are easy to get out of step across files. They should be named, shared values, and behaviour should not change.

In Paddle, the hit response blends paddle speed with natural ball speed and clamps the result at a literal 18. The shotgun combo is tagged with damageType 3. The same 18 cap appears in the laser, missile and bullet code, sometimes written as 324 when squared magnitudes are compared. The damage codes 0 to 5 are matched by number in Game's statistics switch. Nothing ties these copies together, so changing the cap or renumbering a damage type in one place would quietly break the others. I will read the cap from a single Ball.MAX_SPEED and use named Combo damage constants, SHOTGUN here and BALL, MISSILE, LASER, EXPLOSION and CHEAT elsewhere. I prefer this over separate per-class constants.

The values must stay the same: MAX_SPEED is 18 and SHOTGUN is 3, so recorded statistics and the clamping behaviour do not move. The comment about the blend needs to mention the constant rather than 18. A test should check that a fast paddle hit still ends at exactly 18. It should also check that shotgun-broken bricks still count toward brokenWithShotgun.